RelationCallAlgorithm no longer compiles against the reworked model classes. The relation-number callback type now lives in the callbacks package, and its method has been renamed. Identity exposes Kotlin properties instead of getters, and it loads by row id through a different method name. The voicemail and relation-number dialing paths need to build again with the same behaviour as before.

RelationCallAlgorithm still imports RelationNumberCallback from the calling package. The reworked RelationshipRecord now imports callbacks.RelationNumberCallback, so the interface has probably moved there, and the anonymous object here has to implement it from that package. The method it overrides is now onRelationNumberAvailable instead of onNumber. The body stays the same: it reads the request field when the callback fires, not when dial was called. On Identity, the algorithm calls getMyidVmAccessNumber(), getNumber() and loadByRowId(identity). I switch these to the properties myidVmAccessNumber and number and to load(identity), which I take to be the row-id loader under its new name. Before relying on that, I should check that load takes the Long row id and still fills the record in place.

This is only an API migration, not a logic change. The trailing-zero matching on the VM access number stays as is. So does the fallback: an empty identity number returns the server's number unchanged. condition() still sends only a dialed number equal to the identity's own number down the voicemail path. The edge case to watch is a null property. TextUtils.isEmpty and TextUtils.equals already handle null, so nullable properties behave as the old getters did. Tests should pin down three things: the voicemail number produced for empty and non-empty access numbers, condition() matching on id.number, and the relation number being delivered through onRelationNumberAvailable.